The media carousel pager keeps a copy of the transition velocity and exposes a getter for it, but the stored value does nothing and can disagree with the pager's real timing, for example when the value is non-positive or the scroller swap fails. The state is unused and should go, leaving only the setter's effect on the scroller.

At present `setTransitionVelocity` stores its argument in a `transitionVelocity` field and only then checks it. If the value is less than or equal to zero, it returns early. Otherwise it swaps in a `FixedDurationScroller` by reflection, and it silently ignores `NoSuchFieldException` or `IllegalAccessException`. Either way the field still holds the value that was asked for, so `getTransitionVelocity` can report a timing the pager never applied. Nothing in the behaviour depends on the field. I am removing the field, the assignment and the getter rather than trying to make the getter accurate, for example by storing the value only after the swap succeeds. That would add state that no caller probably needs.

I still need to search the other sources for callers of `getTransitionVelocity` and update or remove them. Tests should confirm that a positive value still installs the fixed-duration scroller, and that zero or a negative value leaves the default scroller in place.